The auto-generated GraphQL deserializers call collection helpers through opaque single-letter factory names such as Maps.a(), Maps.b(), Maps.c() and Sets.a(). They also override a field-lookup hook whose name no longer matches the base deserializer's naming. This makes the generated code hard to read and easy to get wrong. The deserializers should use descriptive, consistent names while resolving JSON keys exactly as they do now.

Each deserializer fills a map from JSON key to FbJsonField, using getDeclaredField reflection, inside a static or lazily synchronized initializer. getJsonFields builds a fresh set of those keys and adds the base class's names when they are not null. The field-lookup override returns the mapped entry, or falls back to the superclass for unknown keys. The map factory is called under different letters in different files (a, b, c), so I can't tell from the call site what it returns. I'm standardizing on Maps.newHashMap() and Sets.newHashSet(). I'm also renaming the lookup override from getJsonField to getField, which probably means FbJsonDeserializer's hook is renamed to match.

Because the override and the super call both change, every generated deserializer has to move together. Any subclass left on the old name would fail to compile, because its @Override and its super.getJsonField call would name a method that no longer exists. The other deserializers that aren't updated yet still need a look. The static getJsonFields keeps its name. A test should check that known keys such as "title" resolve to their FbJsonField and that unknown keys still reach the base class.